The app's shared Utils helpers cannot yet convert between a geographic location (WGS84 latitude and longitude in degrees plus altitude in metres) and earth-centred, earth-fixed Cartesian coordinates in metres. Location math such as averaging points, measuring straight-line 3D distance, or interpolating between positions is awkward and inaccurate in latitude and longitude. We want both directions of conversion available as static helpers that work with our PelnerelLocation model. Going to Cartesian and back should recover the original latitude, longitude and altitude to within a tiny error. The returned location should have an empty address.

Utils is a grab-bag of static helpers, the nearest being IsAirplaneModeOn, and it has nothing that handles coordinate geometry. PelnerelLocation carries latitude, longitude and altitude, and the constructor I plan to use also takes an address string. Any code that wants to do vector math on positions has no shared conversion to use. I'll add the two WGS84 ellipsoid constants as private statics: the semi-major axis 6378137.0 and the first eccentricity squared 6.69437999014e-3. Keeping them private means they don't change the class's public surface.

The forward direction is closed-form. I convert degrees to radians and compute the prime-vertical radius n from the latitude. Then x and y use (n + altitude) times the cosines and sine of longitude, and z uses n(1 − e²) + altitude. The inverse has no closed form. I'm choosing Bowring's single-pass formula over an iterative loop. It gives sub-millimetre accuracy for terrestrial altitudes, needs no convergence threshold or iteration cap, and doesn't branch. It derives the semi-minor axis b and the second eccentricity squared from the constants. The parametric angle theta comes from atan2(z·a, p·b), then latitude comes from the Bowring correction and longitude from atan2(y, x). Altitude is p / cos(latitude) − n.

There is one weak edge case. At the poles p is zero and cos(latitude) is near zero, so the altitude expression becomes ill-conditioned and can lose precision. I'm accepting that for now rather than adding a special case. Using atan2 keeps longitude in range and handles the other quadrants correctly. The inverse returns an empty address because an ECEF vector carries none.

A test should round-trip several points through both helpers and assert each coordinate recovers within a small tolerance. The points should include negative latitudes, longitudes near ±180, and a non-zero altitude. Another test should check that a known point on the equator at longitude 0 maps to x equal to the semi-major axis.